The operator billing flow still talks to the old offer catalogue store by its old method names. That store is being replaced by a single purchase manager that now owns the logged-in user's offer catalogue, its refresh timing and its state for the screens. Operator purchase confirmations, dismissals and catalogue or offer refreshes must go through the new owner, so that every screen sees one consistent catalogue.

Right now OperatorPurchaseManager uses campaignStore in three ways. When a pending operator purchase is matched or dismissed, it looks up the campaign with findPurchase(campaignId). When it finishes handling, it calls loadCatalog() if callCatalog is set. It calls refreshSubscriptions() if cancelPurchaseDialog is set. The new PurchaseManager holds the catalogue. It exposes getPurchase, which WebViewOfferActivity already uses, and refreshCatalog, which reloads the catalogue at once, the same call its refresh timer makes. I will point the calls at those names and use updateOffers for the subscription refresh. I still need to confirm that updateOffers exists there and does what refreshSubscriptions used to do. Keeping the logic here unchanged and only retargeting the calls keeps the operator flow's ordering intact. That matters because of the existing comment: the pending entry is removed before the success event, and sendPurchaseSuccessEvent reads the campaign's plan.

The edge case is a campaign id that is no longer in the catalogue. I need to check whether getPurchase returns null the way findPurchase did, and whether the code that follows copes with that. I also need to check that the field's declared type and its wiring through ServiceLocator now resolve to the new manager. A test should cover three things: a matched pending purchase resolves to the right campaign, a dismissal clears pendingPurchaseId, and each flag triggers the right reload.